The PC/SC helper misbehaves in three situations. If a second card is inserted after the readers have been listed once, listing again does not give a correct, current set of cards. A card whose ATR is shorter than expected breaks the whole listing, so the good cards in other readers are lost too. And after the helper reconnects to a card, disconnecting does not close that live connection, so the PIN stays verified for any other program using the same reader. Listing should reflect the cards actually present, one odd card should not hide the rest, and disconnecting should really release the card.

Right now listReaders resets terminalWithCard but never empties cards and never disconnects what it opened before. A second call therefore appends to a stale list, and the indexes into cards drift away from those into terminalWithCard. I plan to have it disconnect and clear cards at the start. checkFNMT wraps atr.getBytes() directly and reads fields up to byte 21. A short ATR probably throws there and aborts the loop over all terminals. Padding a copy to 21 bytes with zeros seems better than catching the exception: a zero-padded ATR matches no known card, so it is simply skipped, and the other readers are still examined. In connect, the old card is disconnected and a new one is obtained from terminalWithCard, but only the field card changes. cards still holds the dead object, so disconnect (which probably walks cards) leaves the live session open. Updating cards at that index fixes it. While I'm in transmit, I'll also set m_SW from each answer so callers get the final status word.

The test class currently blocks the card in @Before by verifying a wrong PIN three times. The new tests need a usable card, for example to verify Token.PIN successfully. So setup should only insert a fresh card, and the blocking moves into a helper that the two unlock tests call first. Their assertions stay as they are.

Three tests should pin the behaviour down. The first lists readers, adds a second simulated card with a known ATR, and lists again. It expects exactly two entries, and that cards.get(1) carries exactly that ATR, which shows the list was rebuilt rather than appended to. The second inserts a card with a four-byte ATR plus a normal second card, and expects one entry instead of an exception. The third connects, verifies the PIN through CeresCommand, and calls disconnect. It then opens its own connection to the first terminal through javax.smartcardio, selects the application, and sends a command that should come back 0x6982, which shows the earlier session and its verified PIN are gone.

This depends on the Card test helper. It needs to insert a card with some stub lines overridden and to add a card in a second reader, each stub on its own port, waiting until the expected number of cards is present. I'll also check that a fresh PCSCHelper handles an empty cards list on its first listReaders call, now that disconnect runs there.